Sometimes a product sync gets back something that is not JSON, for example an HTTP error page. Today that can leave the local catalogue half-updated, with some tables already cleared and replaced and others still old. If any reply is not a JSON array, nothing should be cleared. The catalogue should stay entirely as it was and the sync should end with the usual failure handling.

In the post-execute path of ProductSyncTask, the replies in responseData are processed one table at a time. Each array is parsed fully before its table's DELETE runs, so a bad reply protects only its own table. Any table handled before it has already been replaced. An error page in, say, the third reply throws from new JSONArray only after the earlier tables have been wiped and refilled, and the catch block then prints the stack trace and closes the dialog, leaving a mixed catalogue. I could wrap the whole work in one SQLite transaction. That is a larger restructuring, though, and it depends on how the database handle is opened and closed further down, which still needs a look. The narrower step is to construct a JSONArray from every reply before anything else. That throws into the existing catch before any table is touched.

This does not cover a reply that is a valid array but is missing a key. That case still fails midway and leaves some tables new and some old, so both comments need rewording to say exactly that. A test should serve an HTML error page on one sync endpoint, not the first, and check that every table keeps its previous rows.